The text-art picker adapter refers to the RecyclerView, annotation and Glide APIs through short, unclear names: an `m0` annotation imported from `f`, and calls such as `W(...)`, `H()` and `Glide.E(...)`. Anyone reading it has to guess what each call does, and it does not line up with the standard AndroidX and Glide names that the library documents. The adapter should use the usual, recognisable names. Selection highlighting, thumbnail loading and click handling must behave exactly as they do now. The same cleanup is happening across the sibling adapters, and this one should match them.

The adapter keeps a selected index in `selectedPosition2`. It shows a selection view on the selected row and loads an asset thumbnail for each `ListTextArt`. When a row is clicked, it refreshes the previous and new rows and then calls `listener2`. All of this goes through names whose meaning is unclear. `@m0` marks the parameters and the return value of `onCreateViewHolder`. `W(int)` is called wherever a single row has to be redrawn. `H()` supplies the clicked position, and `Glide.E(context)` starts the image request. From how they are used, `@m0` is the non-null annotation, `W` is the single-item change notification, `H()` is the holder's adapter position, and `E` is Glide's entry point that takes a context.

I map each one to its standard name: `androidx.annotation.NonNull`, `notifyItemChanged`, `getBindingAdapterPosition` and `Glide.with`. For the position there are two candidates. `CropSizeAdapter` maps its other accessor to `getAdapterPosition`. Here I use `getBindingAdapterPosition`, because this is the same `H()` that `FontAdapter` and `CropSizeAdapter.updateRatioLabel` map to `getBindingAdapterPosition`. It also returns the index within this adapter, which is what indexing `artList` needs. The chained `.w()` after `Glide.with(context)` keeps its unclear name. I am not sure which request-builder method it stands for, so it still needs a look before I touch it.

Edge cases stay where they are. `getBindingAdapterPosition` returns -1 (`NO_POSITION`) for a holder that is not bound, and the existing `position < 0` guard in `onClick` still drops that case. The `oldPos >= 0 && oldPos < artList.size()` check still skips a stale or initial index before the old row is refreshed. In `setSelectedPosition`, the `oldPos != selectedPosition` comparison still avoids refreshing the same row twice, and `notify` still controls whether any refresh happens. Only the names of the calls change. Their order does not, so the listener still runs after both rows are refreshed. `AnimatedRecyclerAdapter` and the other adapters are being renamed in the same way, so annotation and callback names must agree across them. For example, `TextColorAdapter` now overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so the base class probably needs the matching names as well.

A test should pin down the behaviour that must survive. Binding shows `selectionView` only at the selected index and loads each thumbnail from the asset path. Clicking a row moves the selection, refreshes both the old and the new position, and hands the listener the item and its index. A click resolved to a negative position does nothing. Calling `setSelectedPosition` with `notify` false changes the index without any item-change notification.